Many game tests open with the same two steps: start the jump, then play 2000 ms so the player is falling freely. Several tests also repeat the same setup for landing without the goal. This duplication obscures what each test is actually about. The tests should name these setup steps once and share them. Behaviour must stay exactly the same.

In the cheats test, every case that needs the player in free fall calls phone.jump() and then phone.play(2000). That happens in four places: the command case in the first test, and three times in cheatKeysWorkWhileFallingWithCheatsOn. ProgressTest, SoundTest, EndlessTest and RaceTest repeat the same pair. The 2000 is a timing detail, and the intent behind it is "get to state 3". I am giving Phone a fall() helper whose comment says exactly that, so each test reads as a statement of intent. It also means the timing changes in one place if it ever needs to. A shared base class or a @Before method would not fit, because these tests build their Phones with different arguments, and the cheats tests build several partway through.

In this file the rewrite is mechanical. Each jump-and-play pair becomes phone.fall(). Everything after it stays as it is: the setField calls, the key presses and the assertions on state 102, energy 100 and score 1000. The other suites change the same way. The goal-miss setup in RaceTest and SoundTest also moves into missTheGoal(). No new test is needed. The existing assertions on state and fields already confirm the helper leaves the player in the same state as before.